In a sectional test, moving between section tabs should not break when the selected section's part title has no matching part tab. The part tab list should stay usable, and the question and its translation should still show for the new section.

When a section tab is selected, the listener scans `activity.partTitles` for the selected section's part title and keeps the matching index in `i10`. It stores the section tab position in `partTabPositions`, then calls `partTabLayout.getTabAt(i10).select()` with no check. `i10` probably starts at -1 when nothing matches. If so, `getTabAt` has no tab to return and the `select()` call fails. The early exit is also off. It breaks only when `i10 > 0`, so a match at index 0 does not stop the scan.

I'll make the exit condition `i10 >= 0` and select the part tab only when a match was found. I still store the tab position under the part title as before. The test should move to a second section and check three things: the question text changes, the part tab at position 1 is selected, and the translate button swaps in the translated question.